The Kaltzar entity's sound methods, and the matching ones in other mob classes, wrap every sound registry lookup in an explicit cast to SoundEvent. These casts add clutter and repeat the same noise in many places. I want the sound code cleaned up so it reads plainly, with no change to which sounds play or when.

Right now m_7515_, m_7975_ and m_5592_ each look up a SoundEvent by ResourceLocation through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent before returning it. The step handler m_7355_ does the same before passing the sound to m_5496_ with volume 0.15f and pitch 1. The lookup probably already returns SoundEvent, since the registry is typed to sound events, so the cast does nothing at compile time or at runtime. I'll drop it and pass the lookup result straight through. The mineg resource names stay exactly as they are. I'm not adding a cached field or a helper, because that would go beyond a tidy-up.

A missing registry entry would still come back as null either way, because a cast never guarded against that. So null handling stays as it was. The same cast appears in ArmageddonEntity, ZalgoEntity and probably other entity classes, and I'll strip it from all of them together so they stay consistent. There is no behaviour to pin down in a test beyond confirming the classes compile and that each mob still plays the same named sounds.